The feedback screen's generated binding no longer lines up with the code around it. Its two click handlers, "go home" and "submit feedback", reach the fragment, the fragment's list of feedback details, the layout's list view and the save coroutine under names that the rest of the project does not use. The binding needs to work against the current names so that the screen builds again. Tapping the home button should still open the home page and close the task. Tapping submit should still copy each row's rating and comment and save them, with the result reported as before.

Today `setViewModel` stores the stub in a field called `viewModel`, and `_internalCallbackOnClick` reads it back from there. Case 1 gets the fragment from the stub, starts `HomePageActivity` and calls `finishAffinity`. Case 2 does more. It shows a message if `fragment.questions` is empty but carries on regardless. It shows the progress bar and makes the cancel button invisible. It then walks `fragment.feedbackDetails` and copies each recycler child's `serviceRating` and `feedbackServiceInput` into the detail at the same position. Last, it launches `SaveFeedbackCoroutine` on the view model's scope with a fresh `MutableLiveData`, and `FeedbackResultObserver` observes that data.

The trouble is that these names no longer match anything else. `FeedbackFragmentStub` is an empty inner class, so `viewModel.this$0` (an unclear name) is not a field the binding can read. The fragment probably holds the details as `details`. The layout binding probably exposes the list as `feedbackList`. The save coroutine class is probably `FeedbackSaveLauncher` now. I also expect the binding field in the base class to be `mViewModel`. I still need to confirm these in `FeedbackBinding3`, `FeedbackFragment`, the generated layout binding and the feedback package before I rely on them. The Fastag filter binding has the same kind of drift, with names such as `layoutData`, `layoutEmpty` and `include1`, so this is a general alignment pass and not a one-off.

To let the binding reach the screen, I give the stub a public final `fragment` field set to `FeedbackFragment.this`. The other option is to pass the fragment into a constructor. That would change every place the stub is created, and I would have to check each one. Because the stub is an inner class, it already has the enclosing instance, so a field initialised from it is the smallest change. The rest I fix by renaming references in the binding, not by renaming the fragment or layout back to the old names. Going the other way would spread the change into the layout XML and every other user of those members.

I am keeping the behaviour the same. A click before a view model is set still does nothing because of the null check. The empty-questions check still only shows a message, as the comment says. Rows are still matched to details by position through `getChildAt(index)`. That means the code assumes the list has a child attached for every detail, and `childAt` could be null when it does not. I am leaving that logic as it is here, but it deserves a separate look. The launch call and its arguments keep the same order: result, view model, details, then null.

Outside this binding, the stub field, the fragment's `details` and `questions`, the `binding.feedbackList` view and a `FeedbackSaveLauncher` constructor taking those four arguments all have to exist. Their visibility has to allow the binding to read them. `setViewModel` still sets dirty flag 0x1 as before.

A test should cover three things. Submit with a stub set should copy each row's rating (converted through `Z0`) and comment into the matching detail, and then launch the save with those details. Home should start `HomePageActivity` and finish the affinity. Either click with no view model set should leave everything untouched.